In the web view screen, the API-level checks that recreate the WebView on old Android versions and set the mixed-content mode compare against the bare number 21. Readers have to know that this means Lollipop. The checks should state which release they mean, with no change in behaviour.

In initView, two API-level checks compare Build.VERSION.SDK_INT against the literal 21. The first uses <= and rebuilds mWebView with the Application Context, keeping its parent, layout params and id. The second uses >= and calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Both work, but the bare 21 makes readers map it to a release by hand, and lint tends to flag it. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is also 21. The operators stay exactly as they are, so devices at level 21 still match both branches. I won't tighten <= to < even though it is tempting, because that would change which devices recreate the WebView.

The same magic number appears in the game web view screen's initData, where the comparison is also <=, so I'll fix it there in the same way. The main screen has small cleanups in the same spirit. No behaviour changes, so no new test is needed. Existing checks on API 21 versus 22 devices should still hold.